The station episode view imports two helpers from packages where they no longer live. It imports `getPageNamesOfView` from `singleton.service.event` and `startRouter` from `lib.router.api.ktx`, but neither package is where these helpers live now. Those imports need to point to the current packages so the view builds and behaves as before.

In `EpisodeViewImpl`, only two imports are wrong: `getPageNamesOfView` from `io.belvinor.android.podcast.app.singleton.service.event`, and `startRouter` from `lib.router.api.ktx`. The other view holders that need the same fix cover a whole range of stale paths for these helpers, such as `singleton.event.page`, `singleton.event.track`, `singleton.helper.event`, `router.core.api.ext` and `lib.base.core.router`. That mix of paths is the real problem. The page-name helper now sits in `io.belvinor.android.podcast.app.singleton.event`, next to `EventEditor`, which this file already imports. The router entry point is simply `router.startRouter`.

Here the names already match the new locations, so I only swap the packages. No import alias is needed, unlike the files that call it `openPath` or `openRouter`. The function bodies stay the same. I should still check that the new `startRouter` and `getPageNamesOfView` accept the arguments this class passes. If they do, compiling is the real test, and a click on an episode should still route and record page names just as it did before.